Player names are converted to strings in several places even though they are already strings. This happens in the inventory titles of the player-info GUIs (own, other online, other offline) and in the join and quit broadcast messages. The extra conversion adds noise and needs tidying up. The titles and messages players see must stay exactly as they are now.

In `openGUIself`, `openGUIother` and `openGUIotherOffline`, the inventory title is built from `ChatColor.GREEN` plus the name with `.toString()` called on it. `getName()` already returns a `String`, so that call does nothing except clutter the line. The same pattern appears in the `Welcome` join and quit handlers, where the name is substituted for `{Player}`. I am dropping the redundant call in all of those places. I am not adding a helper or changing how titles are built, because that would be a bigger change than a cleanup needs.

There is one edge case to keep in mind. For an `OfflinePlayer`, `getName()` may probably return null. Today the `.toString()` on null would throw. Without it, string concatenation yields a title ending in "null". Online players always have a name, so `openGUIself`, `openGUIother` and the event handlers behave the same as before. A test should pin down that the inventory title equals the green color code followed by the player's name, and that the join and quit messages still contain the name in place of `{Player}`.